Turning the screen while the splash screen is up breaks navigation to the home screen. After the first-run guide returns, a rotation can leave the old fragment's pending runnables acting on a fragment that no longer has an activity. The result is a crash, or the home screen opening more than once. The home screen should open exactly once no matter how often the device is rotated during the splash.

StartFragment schedules two runnables. runNextActivity polls and calls toStartMainActivity unless getActivity().isFinishing() or isStartNextActivity is true. The other runnable starts the home intent and then finishes mContext. When the activity is recreated, the old fragment is detached, but its posted runnables still fire. In runNextActivity, getActivity() then returns null and the isFinishing() call throws. The home-opening runnable would call startActivity from a detached fragment, on top of the new fragment doing the same.

I can't stop every post, because the handler plumbing is spread around. So I'll make both runnables bail out when getActivity() is null. That is the cheapest reliable signal that this fragment instance has lost its host. I'm keeping the existing isFinishing and isStartNextActivity checks as they are.

The test builds StartActivity and recreates it straight away, while the first load is in flight. It answers the guide with a result, then waits until the fragment's isStartNextActivity flips and drains any starts already recorded. Then it recreates again and asserts that HomeActivity starts once. A further wait should see no second start.